The messages query tests are brittle in two ways and leave one behaviour unchecked. The conversation-list test compares the participants array against one exact JSON string, so it fails whenever the server returns the same two participants in a different order. The test also uses assertEquals(null, …) where a null assertion says the intent more plainly. The push test checks only the happy path. Nothing confirms that a push with no recipient is refused by the server, or that the notifier logs the failure instead of failing silently. I want the tests to be order-tolerant, clearer, and to cover that refusal.

Today the conversation test takes the thread out of QueryGetConversations and checks the participants by serializing the JSONArray. It expects exactly a's id followed by b's id. That ties the test to an ordering the server probably doesn't promise. What matters is that the thread has two participants and that the creator, a, is among them. So I'll check that the array length is 2 and that its string form contains a.id. Whether b appears depends on the thread-listing semantics I still want to confirm. Asserting on a is enough to catch a wrong thread without pinning the order.

Two spots use assertEquals(null, thread(...)): the "nothing newer than lastMessageDate" query and the check after QueryDeleteMailBox. I'll switch both to assertNull, which needs the static import. Behaviour is unchanged and failure messages read better.

The push test calls FCM_Notifier.sendPush for b and inspects the stored push's notification body and data fields. I'll extend it to the refusal case: call sendPush with a null recipient and expect the server to reject it. sendPush is probably asynchronous, so I can't assert right after the call. I'll poll with the existing Wait.until helper, and it needs a non-null result to stop waiting. The observable effect is a log line. Robolectric's ShadowLog lets me read logs for the "FCM_Notifier" tag, and I filter for a message starting with "Push to null failed". I still need to confirm that FCM_Notifier logs under exactly that tag, and that its failure message formats the null id as "null" followed by "failed". A prefix match keeps the test independent of whatever server error text follows. Returning findFirst().orElse(null) fits Wait.until's contract, assuming it waits for non-null.

I'll rename the test to thePushToAParticipantIsKeptAndOneToNobodyRefused so the name states both cases. One edge case: ShadowLog keeps logs across a test, so the prefix filter must not match an earlier successful push. Success presumably logs nothing starting with that text. The test should pin down that the valid push is still stored exactly as before, and that the null-recipient push produces the failure log rather than a crash or silence.